The classes that track which menu providers a host is showing sit in a package called R, under the generic names ObserverRegistry and StateObserver, with members like observerList and removeObserver. R reads like Android's generated resource class, and the names say nothing about menus. That makes the code hard to find and easy to misread. The menu-host tracking should live in a package named for what it does, with type and member names that describe menu providers and their host. The test covering this behaviour should keep checking the same add, remove and drop rules under the new names.

Right now ObserverRegistry holds a CopyOnWriteArrayList of MenuProvider plus a rebuild callback, and exposes removeObserver. StateObserver is a LifecycleEventObserver. When its target event arrives, it adds the provider and runs the callback. On ON_DESTROY it drops the provider without running the callback. On the event leaving the target state, it removes the provider and runs the callback. The behaviour is fine. The problem is naming: "R" collides in people's heads with the resource class, and "observer" is used both for the lifecycle observer and for the tracked providers.

I'm keeping the logic as it is and only moving and renaming. ObserverRegistry becomes MenuProviderHost with providers and removeMenuProvider. StateObserver becomes ProviderStateObserver with host and provider fields. Both go into a menuhost package. The other file in R, the Rect/VelocityTracker one, isn't menu-related, so it moves to compat rather than being forced into menuhost. Every importer of R.* has to be updated, and I still need to look through the project for remaining references.

In the library test, only imports and identifiers change. The assertions stay the same. ON_START adds the provider, and rebuilt becomes 1. ON_STOP empties the list, and rebuilt becomes 2. A second ON_START followed by ON_DESTROY ends with an empty list and rebuilt at 3. That pins down that destroy does not trigger a rebuild, so the rename is checked without changing any semantics.